The binding classes, including ActivityDebugViewBinding, find child views through a7.ViewFinder, a helper whose name is unclear and which is called as findChildView here but as findChildViewById elsewhere. They should use the standard AndroidX view binding lookup so behaviour is consistent and easier to maintain.

ActivityDebugViewBinding's bind method looks up debugView, img_progress and progressView in that order. It assigns each id to the local id variable before the lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The lookups go through a7.ViewFinder.findChildView. Sibling bindings call the same helper inconsistently: ActivitySplitTunnelingBinding uses findChildViewById, while Help and Confirm use findChildView. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is generic, returns null when the id is absent and infers the local's type, so it fits without casts.

Only the import and the call sites change. The lookup order, the id assignments and the break-on-null flow stay as they are, so the reported missing id does not change. The viewbinding dependency still needs checking in the build. I also need to check whether anything else uses a7.ViewFinder before removing it. A test should inflate complete layouts successfully, and it should confirm that a layout missing several views reports only the first one in lookup order.